In the opened-VIP course grid adapter, `getView` inflates the item layout into a local named `convertView2`. That name sits next to the real `convertView` parameter and reads as if it were related to it. Rename the local so the method is clearer to read, with no change in behaviour.

Right now `getView` ignores the `convertView` parameter. It always inflates `R.layout.gv_item_opened_vip_course` with a null parent into a local called `convertView2`. It then finds `tv_course_name` and `img_course_img`, loads the subject cover into the `MultiView` with Glide, sets the name, and returns that view. The `2` suffix makes the local look like a copy or variant of the recycled view, but it is just a newly inflated item. I'll rename it to `itemView` in every place it is used: the two `findViewById` calls and the return.

I considered also reusing `convertView` with a view holder, which the code's shape hints at. That would change how views get recycled and possibly how images behave on scroll, so it is a separate change. I'm keeping this one a pure rename. Nothing outside the method refers to the local. The grid should render the same as before, and compiling and opening the screen is enough to confirm that.